The birthday step of registration, in CollinsBirthdayFragment, still uses helpers with unclear names and forms: `navigateSafely(this, action)`, `e_(...)` for string lookup and `k()` for delayed work. The fragment should use the clear, standard equivalents so it is easier to read and keep working. Navigation to zip code or location, the incomplete-input error, and the delayed age eligibility check must all behave as they do today.

Today the fragment calls `navigateSafely(this, action)` to reach the zip code and location steps. `showIncompleteError` gets its message through `e_(R.string.lara_registration_step_3_error_incomplete)`. The age eligibility check is posted through `k().postDelayed`, delayed by the `collins_registration_animation_out_duration` integer so the exit animation can finish. The names `e_` and `k()` are unclear, and passing the fragment into a navigation helper is awkward inside the fragment itself. I plan to use the fragment's own `getString` for the error text, a `handler` for the delayed post, and a single-argument `navigateSafely(action)`.

These depend on other code. A one-argument `navigateSafely` probably lives on `BaseRegistrationFragment`, and a `handler` property must exist on the fragment or its base class. I still need to check both, and add them if they are missing. `getString` is standard and should return the same text as `e_` did. A test should pin down three things: the error text on `inputLayout` together with `trackEmptySubmit`, the navigation targets, and that `checkAgeEligibility` runs only after the animation delay.